The main screen's pager adapter doubles as the tab-labelling strategy, so the adapter class exposes a listener interface that is not part of its job. I want tab labelling to stay exactly as it is, while the adapter no longer presents itself as a tab configuration strategy.

Right now MainPagerAdapter implements TabLayoutMediator.TabConfigurationStrategy, and MainActivity passes the adapter itself as the third argument to TabLayoutMediator. That ties the adapter's type to a mediator callback. Since onConfigureTab already has the exact (Tab, int) shape of the strategy, I can drop the interface and pass a method reference, pagerAdapter::onConfigureTab, instead. That is simpler than writing an anonymous class or splitting labelling into a separate class. onConfigureTab stays public. Its @Override goes away, and a short doc comment points at TabConfigurationStrategy. I also fold the class comment's page descriptions into the DEFAULT_PAGES comment. While touching the imports I reorder them so app.emoji.ViewFinder sorts after app.core.MusicViewModel.

The behaviour must not change: tabs still get page_songs or page_settings according to isSettings(position). Other code that treats the adapter as a strategy would break, so that still needs a check. A test should pin the tab labels after attach. In the main screen test I also drive pausing through the ActivityController rather than calling onPause directly.